The room tests each carry their own private copy of the same reflective helper that reads a private field of RoomBaseActivity. RoomTest and RoomManageTest both have one. Keeping several copies in step is error-prone. The tests should share one helper from the common room test support class.

RoomTest and RoomManageTest each define a private static field(owner, name). It looks up the named declared field on RoomBaseActivity, makes it accessible and returns its value for the given owner. Static fields are read by passing null as the owner, as RoomManageTest's av() does for "aVModule". The two copies do the same thing. RoomTesting already gathers shared room helpers such as bridge(), so the reader belongs there.

I'm moving field into RoomTesting as a public static method and keeping its doc comment about static fields taking a null owner. That needs imports of RoomBaseActivity and java.lang.reflect.Field there. Both test classes then import it statically and drop their private copies. RoomTest also drops its RoomBaseActivity import. The unused Field imports in the test classes probably need a look too. The behaviour stays the same, so the existing room tests that read fields through it should pass unchanged.